The user-statistics sender creates a fresh HTTP client for each send and never releases it. Its connection manager, sockets and related resources are left open after every request, whether the request succeeds or throws. Repeated sends can pile up open connections and waste resources on the device. Each send should release its client's connections once it finishes, on every exit path.

There are two runnables in UserStatisticsSender, and they differ only in their 15000 ms versus 10000 ms timeouts. Each builds a DefaultHttpClient from BasicHttpParams inside its try block, sets the timeouts, runs the request and catches exceptions, which it logs when LOG_OUTPUT is on. Nothing ever shuts down the client's connection manager, so the pooled connections stay around until garbage collection gets to them, if it ever does. Because the client is declared inside the try, a finally block can't reach it, and that scoping is the real reason cleanup is missing.

My fix is to move the client's declaration above the try and add a finally that calls client.getConnectionManager().shutdown(). That way the connections are released after success, after a caught exception, and even if something goes wrong between the try and the catch. A shared static client would also work, but it would change the timeout handling and the threading model, which is more than this fix needs.

Moving the constructor out of the try means an exception thrown while building the client would no longer be caught. The DefaultHttpClient constructor probably doesn't throw in practice. Both runnables need the same edit. A test should check that shutdown runs on both the success path and the exception path.